Several composables in the order summary and related screens look up their text through raw numeric resource IDs such as 2131558944 and 2131558856. These literals can't be read, can't be searched, and silently break or point at the wrong string when resources are renumbered. I want every such lookup to refer to its string resource by name, so the code shows which text it displays and stays correct.

In OrderSummarySection, the header passes 2131558944 to stringResource, formatted with the saved product's readyCount or, failing that, the readyCount of the product in clientNames. The hint below the order actions passes 2131558856. Nothing in the code says which strings these are. Numeric literals like these are fixed at build time and are not regenerated when the resource table changes, so a reordering could make them point at other text without any compile error. Referencing app.R.string.ready_stock and app.R.string.ready_stock_hint makes the compiler resolve the ID and a missing name fail the build. I'll keep the formatting argument, the composer handling and the styles exactly as they are. Only the ID expression changes.

The same substitution applies in the other screens. PriceSummaryLambda uses stock, stock_minimum, stock_minimum_info, needed_for_orders and shortfall. ShareDialogContent uses the contact strings, name and material_name_hint. FilterScreenLambda uses name, material_name_hint and unit. The mapping from each number to a name needs care, and I'll check it against the resource table. Where a string takes format arguments, its placeholder count should still match what the call passes. A rendering test for these sections should confirm the header and hint show the expected localized text, including the formatted readyCount.